The house search screen is out of step with the rest of the search screens. It still calls the old keyword-search request, subscribes to the queued request the old way, and uses the old error and empty state calls on the page-state helper. The other search screens are moving to one shared house search request and one set of state calls. This screen should do the same, with no visible change in behaviour. Its result-loading entry point should also be reachable from the same package, so it can be exercised directly.

Today loadSearchResults in HouseSearchActivity builds the result adapter once. It then queues searchHouseKeyword with the keyword and houseType as a string, calls subscribe with a HouseSearchCallback, and stores the handle in queueSubscription. The state method calls helper.showErrorView for reasons 0, 1 and 2, and helper.showEmptyView for reason 3. It always hides searchRecyclerView afterwards. The sibling screens (CommSearchActivity, MainSearchActivity, MaeketSearchHistoryActivity, StoreSearchActivity) are being moved onto searchHome (StoreSearchActivity onto suggestStores), execute, showNetError and showNoSearchHistory. So this screen has to follow, or it will drift from the shared request interface and helper. I switch to searchHome with the same arguments, including the "" + houseType string and the same queue index and tag, and to execute with the same callback. I map reasons 0–2 to showNetError and reason 3 to showNoSearchHistory. The noDataText strings and the unconditional hiding of the list stay exactly as they are.

I also drop private from loadSearchResults. Most of the other screens are doing the same with their search methods, probably so package-level callers or tests can drive them. A test should check three things. First, reasons 0, 1 and 2 each set their own text and use the error state, reason 3 uses the no-history state, and any other value only changes visibility. Second, the list is hidden for every reason. Third, loadSearchResults sends the keyword and the house type as a string, and keeps the returned handle in queueSubscription.